Our tests press back by calling onKeyDown with only a down event. Real devices send a down and then an up through the normal dispatch path. So the tests would miss bugs where the screen closes on the key-up before its confirmation dialog is answered. Back handling should be tested the way the system delivers it. The screen must stay open while its dialog is up. The list screen's exit dialog should also be covered, including cancelling it.

The back helper in NotesTest calls onKeyDown directly with an ACTION_DOWN back event and then answers the dialog. That skips dispatchKeyEvent and never sends the up event. On newer Android the key-up is probably where the default back action runs, so an activity that shows a confirm dialog on key-down could still finish on release, and the current test would not notice. AccountsTest has the same direct call for the login screen. I'll have back() dispatch a down and then an up through dispatchKeyEvent. Before answering, it should assert that the activity is not finishing, so every caller checks that the screen waits for its dialog. AccountsTest gets the same pair of dispatches, and its existing check for a showing dialog and a screen that is not finishing then means something.

I also want the list screen's exit dialog covered. After the list visibility asserts, I'll press back, choose the negative button, and assert that the list is still not finishing. Cancel must leave it open. Some activity code in the other files probably needs to handle the key-up so these pass. That work, the file chooser's back behaviour at the root and the mail backup with no notes are separate pieces that I still need to check.